The connection-pool eviction loop in ViewTaskRunnable closes an evicted socket through a separate helper in streams.Sockets. Other code, such as the hostname verifier, is moving to OkHttp's internal Util for these small helpers. The quiet-close call here should use that same shared helper, so the eviction path stops depending on a duplicate utility.

At present, when the cleanup loop picks the longest-idle connection, it removes it from pool.connections while holding the lock. Once the lock is released, it calls Sockets.closeQuietly on longestIdle.socket. Then it sets waitNanos to 0L so the scan runs again at once, since more connections may be due for eviction. Only the helper that performs the close is at issue. I want to call okhttp3.internal.Util.closeQuietly instead, to match OkHostnameVerifier, which is switching to Util.verifyAsIpAddress in the same pass. I'm not wrapping a try/catch around a plain close inline, because the shared helper already swallows the I/O failure. Keeping the call outside the lock matters and does not change.

The import of streams.Sockets is replaced with okhttp3.internal.Util. I still need to check whether any other caller uses streams.Sockets before that class can go. I also need to confirm that Util has a closeQuietly overload that takes a Socket, so the call does not resolve to a Closeable overload with different exception handling. A test should evict an idle connection whose socket throws on close. It should check that the loop keeps running, that the connection is gone from the pool, and that the socket was closed.